Code that handles a document field cannot easily get the _id of the document the field belongs to, and cannot use an embedded object field where a whole document is expected, for example as a filter. Both should work for any field without callers doing it themselves.

DocumentField holds a bOv reference, and an accessor just above the planned spot already returns bOv.getIdValue(), or null when bOv is missing. Callers want this value under the plain name getIdValue. Renaming the existing method would break its current callers, so I am adding a second method with the same null-safe body. Its comment has to be clear that for a document this is the document's own _id.

For reading a field as a document, a DocumentField2 should be returned as it is. Any other field becomes a new DocumentField2 holding copies of its children. I copy each child rather than adding the original, because addChild probably re-parents the node, and that would strip it from the source tree. If getChildren() returns null, the result is an empty document. A caller that gets a DocumentField2 back unchanged is still working on the original.

Tests should check:
- a DocumentField2 comes back as the same object;
- the copied children match the originals but are separate objects, so changing them leaves the source alone;
- a field with no children gives an empty document;
- getIdValue returns null when bOv is null.